If the music service is stopped while the album cover for the current song is still loading, the cover load still finishes afterwards and posts a playback notification. The user is left with a notification for a player that no longer exists. Once the service has been destroyed, a late cover load should not post or show any notification.

As things stand, starting playback in MusicPlayService starts a Glide load of the song's cover. When that load completes, the notification is built and posted. Nothing ties that callback to the service's lifetime. If the service is destroyed first, the callback probably still runs and posts a notification for a dead service. The fix is probably in the service itself: on destroy, clear or cancel the pending cover target, or check a destroyed flag before posting. I still need to look at how the service builds the notification. Only cancelling the notification in onDestroy would not be enough, because the callback can arrive after that cancel.

A test should reproduce the race deterministically. I pause Glide requests before waiting for the player to start, so the cover load is held back. Then I destroy the service controller, set it to null so teardown does not destroy it twice, and resume requests. After giving the callback time to run, the shadow NotificationManager should report zero notifications. The test needs the NotificationManager and Context imports.